Registering, or opening the welcome screen, crashes when the traffic data service is not already running: the app starts the service and then immediately asks it for licence info. Registration and startup should finish cleanly whether or not the service exists.

In RegisterActivity, after a successful registration, the code starts TrafficDataService when getInstance() returns null. It then calls TrafficDataService.getInstance().getLicenceInfo() unconditionally. startService is asynchronous, so right after it returns the instance is most likely still null, and the call throws a NullPointerException. The success broadcast never goes out and the screen never closes. WelcomeActivity does the same thing: it calls startService and then reads the instance straight away.

I'll make the call conditional. If no instance exists, I only start the service. Otherwise I call getLicenceInfo() on the running one. This assumes a freshly started service fetches the licence info itself, which I still need to confirm in its start path. In WelcomeActivity I drop the call that follows startService. Tests should register with no service running and check there is no crash and the success broadcast arrives. They should also cover an already running service, checking that it is asked for licence info.